The live channel-list test filters by the hard-coded category ID "c1", so it only works if the fixture's category IDs never change. It should take the first category from the live categories just fetched and use that category's ID. Then the test follows the data it actually received.

Right now OMCApiLiveTest calls getLiveCategories and asserts that three come back. It then calls getChannelList with the literal "c1" as the category filter. The comment says this is "category c1 by audience", but nothing links that string to what was returned. The test quietly assumes the fixture's first category ID is "c1". LiveCategory has only private fields and a toString, so the test cannot read the ID from the result, which is probably why the literal was used.

I'll add plain getters to LiveCategory (getCategoryId, getCategoryName, getCategoryDes). The test can then take categories.value.get(0).getCategoryId() and pass that to getChannelList. The same accessors go on Location, and getResolutionName goes on Resolution, so those model classes read the same way. A mock-aware helper would be heavier and is not needed. The existing assertions stay as they are: two channels, "ch1" first, "World Report" second. This keeps the expectations fixed while the category now comes from the fetched data.